The SDK-gated provider in app.compat is currently written against a chord-quality delegate. What is actually needed is an API-gated choice of Kotlin's default platform random source. On devices at API 34 or newer, or when the SDK level can't be read, the thread-local random should be used. Older devices should keep the stock behaviour.

Today ApiGatedProvider extends provider.ChordQuality and overrides createDelegate. When isSdkAtLeast(34) holds it returns a provider34.ChordQuality, and otherwise it defers to super. The SDK level comes from reading android.os.Build$VERSION.SDK_INT by reflection. A non-Integer value or any Throwable leaves the level null, and the class comment says null counts as new enough. The gating logic is sound, but it is attached to the wrong hierarchy for what we need. I want the same gate to drive Kotlin's PlatformImplementations.defaultPlatformRandom: return a PlatformThreadLocalRandom at 34+ and fall back to super otherwise. I keep the class and its reflection helper and swap the superclass, the overridden method and the imports. The chord imports drop out. While I'm in the reflection block, I'll assign the instanceof result straight to sdk instead of going through a temporary, which doesn't change behaviour.

Elsewhere, whatever installs this provider probably has to register it in the slot Kotlin reads PlatformImplementations from, and references to the chord classes need a look. Tests should pin down three things. SDK 34 and above yields a PlatformThreadLocalRandom. Below 34 yields super's result. A missing Build class, meaning a null level, also picks the thread-local random.